The records page builds its address from the stored account, API key and device UUID exactly as they are. If any of them contains characters such as a space, `&`, `+` or `#`, the page request is malformed and the server gets the wrong values. These values need to reach the server intact.

Today `getUrl` in `RecordViewModel` reads the account, API key and UUID from `mDataManager` and puts them straight into the string it returns, next to the developer-mode flag and version code. That string is probably a query string. A raw `&` or `#` in an account name would split or truncate it, and a `+` or space would probably be read back as something else. The fix is to escape each of the three user-derived values with `android.net.Uri.encode` before they are joined. `dev` and `verno` are numeric and need no escaping.

I am escaping the individual values rather than the assembled URL, because encoding the whole thing would also escape the separators and break it. Values that are already plain alphanumerics come out unchanged, so the common case is unaffected. A test should feed an account containing reserved characters and check that it arrives decoded and whole on the server side.